When a cloud error response carries an explicit "error": null alongside a message, parsing it fails instead of producing a normal error with that message. A 400 with {"error":null,"message":"Bad request"} should come back with the message "Bad request". That way the user sees the server's text.

The error parser in CloudError picks where form-field errors come from. It checks json.has("error") and then calls json.getJSONObject("error").has("validation"). With org.json, has() is true for a key whose value is JSON null, so getJSONObject("error") is called on a null value. That probably throws a JSONException, which means a response like {"error":null,"message":"Bad request"} never reaches the point where its message is used.

The fix is to test with !json.isNull("error") instead. isNull is true both when the key is missing and when it holds null, so one call covers both cases. The "error.validation wins over errorDetails" order stays the same, and a null error falls through to the errorDetails branch. I could catch the exception or use optJSONObject, but the isNull check keeps the condition's form closest to what is there now. One case is still open and worth a look: "error" present but not an object, such as a string. The test should pin that a 400 with a null error yields the message "Bad request".